After the language list is fetched successfully, the web language setting often stays empty or keeps an old value. It should be set right away to the fetched entry that matches the user's preferred language, so web content loads in that language from the first fetch.

When the fetch succeeds, the view model hands the list to `_languagesLiveData` with `postValue` and then calls `updateWebLanguageSetting()`. That function reads `languagesLiveData.value`. Because `postValue` delivers the value later on the main thread, this read probably still sees null on the first fetch, or the previous list on a later one. So either nothing is written, or the match comes from old data. I will pass the fetched `languages` into the function directly. Its parameter defaults to `languagesLiveData.value`, so any other callers keep working unchanged; those are probably places that react to a change of preferred language. I prefer this to switching to `setValue`, which would need the main thread and would change when observers run.

The existing rules stay as they are. A null list or a list with no entry whose `id` matches the preferred language's `webId` writes nothing, and the previous web language is kept. A test should set the preferred language to Turkish, run `fetchLanguages`, and check that the setting holds the matching entry. A second test should check that a failed fetch leaves both the live data and an earlier web language as they were.